The product-list adapters label their regular content row with a view-type constant named as if the rows were movies, but these lists show products, order details and time slots. The misleading name confuses anyone reading or extending the adapters. I want the content-row type to have a neutral, accurate name everywhere it appears, with no change to how rows are inflated, bound or sorted into loading rows.

In adapter_new_offer_vertical_similar, a public final int named TYPE_MOVIE with value 0 marks a product row and TYPE_LOAD with value 1 marks a loading row. getItemViewType returns TYPE_MOVIE when an item's type equals "prod" and TYPE_LOAD otherwise. onCreateViewHolder inflates row_new_offer_prod_similar for TYPE_MOVIE. onBindViewHolder binds only when the type is TYPE_MOVIE and context is non-null. Nothing here deals with movies, so the name is a leftover that misleads readers. The same constant appears in adapter_new_offer_vertical, adapter_offer_prods, adapterZamanBandi and adapterShoppingList, so I rename it to TYPE_ITEM in all of them at once to keep the adapters consistent. I keep the value 0 and the "prod" check unchanged, so behaviour stays the same, including the null-type crash that the comment warns about.

The constant is public, so code outside these adapters may refer to TYPE_MOVIE by name. I need to search the project for any remaining uses before the rename compiles cleanly. Javadoc and comments that mention the old name, as in adapter_offer_prods and adapterZamanBandi, get updated along with it. Since this is a pure rename, no new test is needed. Existing view-type checks should still show that "prod" items map to 0 and everything else maps to 1 in the product adapters.